When the coach dynamic video presenter gets a failed, non-null response with an empty error message, the loading indicator stays on screen forever. The progress indicator should be dismissed after every non-null response, so users are not left with a stuck spinner.

Right now, in the else branch for a failed response in `CoachDynamicVideoFragmentPresenter`, an empty or null `t.message` hits an early `return`. That return is meant to skip the "提示" dialog and the `onError` callback. But it also skips the `try` block below that calls `v?.hideProgress()`, so the progress indicator never goes away. The comments even describe this gap. The other branch calls `hideProgress()` itself, so only this path is broken.

I'll invert the condition instead of returning. When the message is non-empty I show the dialog and invoke `onError`. When it is empty I do nothing, and control falls through to the shared `hideProgress()` block. That keeps the current rule of no dialog and no `onError` for empty messages. I'm not adding another `hideProgress()` call before the return, because that would duplicate the shared cleanup.

A test should check three things:
- A failed response with a null or empty message calls `hideProgress()`.
- That same response shows no dialog and does not invoke `onError`.
- A non-empty message still shows the dialog, invokes `onError`, and hides progress.